When a user records a voice clip while composing a dynamic and sends it, the voice attachment can be missing or broken. Stopping the recording returns at once, before the recorder has finished writing and closing the .spx file. That file may then be uploaded while still incomplete. A post with both a picture and a voice clip should reliably carry a usable audio attachment.

Today startRecording creates a SpeexRecorder and runs it on an anonymous new Thread. No reference to that thread is kept. stopRecording only calls setRecording(false), drops mRecorder and goes on to update the button and check the duration. The recorder probably finishes writing and closes the file only when its run loop ends on that background thread. So anything that reads mVoicePath right after stopping races with the writer and can see a truncated or unclosed file. The fix is to keep the thread in a field and join it in stopRecording after clearing the recording flag. I use a bounded join of 1000 ms so a stuck recorder cannot freeze the UI thread indefinitely. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

The test should record for just over a second, so it passes the under-one-second check. It then stops, waits for delete_voice_btn to appear, and sends. Finally it asserts that the posted dynamic's audio attachment URL ends in ".spx".